When the same COS object is loaded into image views of different sizes, Glide treats the loads as interchangeable. A thumbnail fetched at one size gets reused for another, so images show up blurry or wrongly scaled. Each requested size should be cached on its own.

In buildLoadData, CosModelLoader passes the CosObject itself as the LoadData cache key. CosObjectFetcher, however, receives width and height and fetches a thumbnail of that size. The key leaves out the size, so two loads of the same object at different dimensions collide in Glide's caches. Whichever thumbnail is stored first gets served for both. The OkHttpModelLoader counterpart has the same flaw, and its own comment says so, so I'm fixing both the same way.

I'll wrap Triple(cosObject, width, height) in an ObjectKey. That relies on CosObject having meaningful equals and hashCode, which it probably has already since it was the key before, though I should check. I'm not putting size into CosObject itself, because the model cache and other callers likely depend on its current identity. Entries cached under the old keys simply stop matching. A test should build LoadData for one object at two sizes and assert that the keys differ, and that the same size gives equal keys.